The web-service client in WebFaceWorker is hard to read because its names mislead. The fields that hold the dockets and images endpoint URLs are named like getter methods. The timestamp that is passed as the modifiedSince query value is called "timeSinceLastRun", which suggests a duration, when it is probably the moment of the last run. A small piece of image-wrapper code also builds a temporary variable only to return it. I want the names to match what the values are, with behaviour left exactly as it is, so future maintainers don't misread the polling logic.

Right now WebFaceWorker builds two endpoint strings in its constructor from HTTP, the ServerMate terminal's IP, PORT and either DOCKET_ENDPOINT or IMAGE_ENDPOINT. It stores them in fields called getDockets and getImages. Inside the class those names look like method calls, not strings. getNewDockets passes a long called timeSinceLastRun down to getDocketList. That method sends it, via String.valueOf, as the MOD_SINCE parameter on the cached docketsClient resource. A "modified since" value is a point in time, so naming it as an elapsed span invites someone to pass a delta. That would quietly change which dockets come back.

I'll rename the fields to docketsUrl and imagesUrl and the parameter to lastRunTime in both methods. I'm choosing renames over a bigger restructure, such as building the URLs lazily or folding them into the WebResource fields. The caching pattern already works: docketsClient is built once with TPX_ID and imageDataClient is built once. Changing that would risk behaviour for no gain. In the image method I'll return the new ConfigSmallImageWrapper directly instead of through the imageToReturn local. The null-imageData fallback that returns an empty ConfigSmallImage stays unchanged.

Edge cases are minimal, because no values, parameters or control flow change. The only risk is a missed reference to an old field name, and the compiler will catch that. getNewDockets is public, but renaming a Java parameter doesn't affect callers. Callers should still be checked, though, to confirm they really pass a timestamp and not an interval. If any passes an interval, that is a separate bug to raise, not one to hide with naming. Alongside this I'm tidying a related file: KTSSummaryGroupSortingStrategy's abstract sort signature spells out the fully qualified SalesItemSummaryCollection where the simple name is enough.

For tests, I want to confirm the MOD_SINCE query value is still exactly String.valueOf of the argument passed to getNewDockets. I also want to confirm TPX_ID is added once to the cached dockets resource. The image path should still return the customer-id-tagged wrapper, with the empty-image fallback when no data comes back. Existing tests around this should pass unchanged.